The date picker's confirm does nothing today. The user scrolls the year, month and day wheels and taps the confirm, but the chosen date never reaches the screen that opened the picker, and the dialog stays open. Confirming should pass the picked date, in the format the API expects, to the caller and close the dialog.

OnClickDispatcher maps each kind to an action on its owner and target. Kind 13, the date picker's confirm, has no case, so the click falls through and nothing happens. The other cases cast the owner to the class that does the work. Kind 11, for example, recreates the fragment's activity. So the fitting fix is a kind 13 case that treats the owner as an ActionHandler and passes it the target. PickerDialog then implements ActionHandler itself. Its transform reads the date from the DatePickerBinding's picker, hands that to the dialog's callback, and dismisses.

Reading the date means asking each wheel which row it rests on. The snap helpers therefore need to be kept as fields, where today two of them are thrown away. The wheels hold Solar Hijri values, so CalendarDate needs a reverse conversion to Gregorian. A wheel that has no centred view yet needs a fallback: the first row, or for the year, the last resting year, then the given date's year, then this year. A test should confirm that 1403/1/1 yields "2024-03-20T00:00:00.000Z". It should also confirm that the dialog closes after the callback runs.